When a user opens a treasure box while sitting in a voice room, the open-box request does not say which room they are in. The server therefore cannot tie the prize to that room, for example to announce the win to the room. Opening a box should report the current room, so that room-level prize notices can reach everyone present.

Right now BoxModel.openBox sends only uid, ticket, type, num and sendMessage to the /box/open form endpoint. Nothing in that request identifies the room the user is sitting in. If the server is to post a prize message into the chat room, it needs the room's uid. The client already tracks the current room in AvRoomDataManager, so I can read getRoomUid() there at call time. I add a roomUid form field to the Retrofit interface and pass the value through from openBox. I prefer this over adding a roomUid parameter to openBox, because then every caller would have to be changed, and the room manager is already the single source of truth.

The edge case is a box opened outside a room. In that case getRoomUid() probably returns 0 or some default, and the server needs to treat that as "no room". That still needs checking. On the receiving side, IMNetEaseManager has to notice the RoomBoxPrizeAttachment among incoming chat room messages and raise a separate BOX_PRIZE_NOTICE room event, so the UI can react to it. A test should confirm two things: that openBox sends the current room uid in the form body, and that a prize attachment triggers both RECEIVE_MSG and the new notice event.